Several public WCS calls behave wrongly, and it shows in apps. isPreviewing() reports the opposite of the real streaming state. When a streaming camera detaches, streaming is started again instead of stopped. setSaturation() silently swallows errors. closeDevice() throws "device has not opened" whenever logging is off. configurePreview() misses some native failures and crashes if the preview view does not exist yet. A failed native open leaves the USB connection open, and deInit() leaves the render thread running. Permission results that arrive before a listener is set crash. Each call should report its real state and errors and release what it holds.

Most of these are small slips in the WCS class, and several of them invert a condition. The detach handler checks `1 == nativeIsStreaming(...)`, which treats 1 as "streaming", and then calls nativeStartStreaming. It plainly means nativeStopStreaming. isPreviewing() reads the same native call but returns true on 0, so it contradicts the detach handler. I take 1 as streaming and make isPreviewing() compare with 1. The Robolectric shadow of nativeIsStreaming was written to match the inverted reading (0 while streaming), so it has to flip to return 1 while streaming. Otherwise tests that go through the shadow pass for the wrong reason.

In configurePreview, the result of nativeSetPreviewDisplay is only checked when it equals 1. Inside that branch the code then compares it with deviceNotOpenedCode. Unless that code happens to be 1, the not-opened path can never be reached, and any other nonzero failure is ignored. Checking `!= 0` lets every failure reach the existing classification. Further down, setPreviewSize is called on CameraPreview.instance without a check, and the comment even admits this. Configuring before the view exists is a legitimate order, so the call should be skipped when instance is null rather than throw an NPE.

closeDevice throws DeviceNotOpenedException when `res == deviceNotOpenedCode || !loggingEnabled`. Tying the exception type to the logging flag makes no sense: with logging off, every close failure looks like "not opened". Only the code should decide this. setSaturation catches the four control exceptions and does nothing, unlike the other setters, which propagate them. The fix is to rethrow and declare them in the signature. Callers that relied on it not throwing will now need to handle checked exceptions, and that is the intent.

Resource handling has two gaps. In openDevice, a negative result from nativeOpenDevice throws CameraErrorException but leaves the UsbDeviceConnection open, so the connection should be closed before the throw. deInit clears the devices and resets the state, but the recorder's render thread, with its GL context and textures, stays alive. The recorder is gaining a stopRenderThread that queues a shutdown, and startRenderThread will stop any previous thread first. So deInit can call previewController.stopRenderThread(), and the next init() starts a fresh thread. Stopping it in init instead would leave the thread alive between deInit and a later init, or forever if the app never re-inits.

The permission receiver calls listener without a null check, and its comment says setWCSListener() must come first. A permission result can arrive after a process or activity restart, before the app sets a listener. Ignoring the intent until a listener exists is better than crashing inside a broadcast receiver. The cost is that such a result is dropped, but the app can ask for permission again. I add the check to the action condition so that nothing in the handler runs without a listener.

Tests should pin down the following. setSaturation on an attached but unopened camera throws DeviceNotOpenedException. isPreviewing tracks start and stop under the corrected shadow. After deInit, the render thread field from previewController terminates within a join timeout. The existing configurePreview resolution checks should keep their error codes and messages. It is also worth checking that closeDevice on a failed close with logging off no longer reports "not opened" unless the native code says so.